This file, and many others in the app, imports `Intrinsics` and `Function1` from app-local packages. The project has several scattered copies of them, under names like runtime, internal, CoroutineLauncher and jvminternal. Each file should use the standard Kotlin runtime classes instead, so that types line up with Kotlin code and the libraries.

This file imports `Intrinsics` from `com.selvevik...chat.runtime` and `Function1` from `com.selvevik...chat.functions`. Other files reach for the same two names through different local packages, such as `internal`, `intrinsics`, `CoroutineLauncher`, `jvminternal` and `kotlinjvm`. A `Function1` from one of those packages is a different type from `kotlin.jvm.functions.Function1`, so a lambda coming from Kotlin code, or from a library, probably does not fit these signatures. I want every file pointing at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. In the weather lookup file `Unit` moves to `kotlin.Unit` as well.

I am only touching imports here. The `MaterialRippleLayout`/`ZoomImageView` casts and the rest of the file keep working as they do now. The local `FunctionAdapter` and `ObjectRef` classes stay as they are for now. One thing still needs a look: whether `FunctionAdapter` is declared against the local `Function1`, because if it is, it has to switch too. A compile of the whole project should pin this down, and an observer test can confirm that a Kotlin lambda passes through.